Logging in the conference foreground service, and in the call, video-cache and SDK-lifecycle code around it, still goes through the old CyvaBexLog helper from the unnamed package. The rest of the app logs through the shared utility in com.zenrimex.cyvabex.utils. Logging should go through one place so tags, levels and output behave the same everywhere. The two startService refusals, for a disabled notification channel and for missing RECORD_AUDIO permission, should be reported as errors, because a conference then runs without its foreground service.

Today JTConfForegroundService logs through CyvaBexLog in three places. startService uses CyvaBexLog.log when the notification channel check on channel 3 fails and when, on API 30 and up, RECORD_AUDIO is not granted. stopService uses CyvaBexLog.printLog at Log.DEBUG when the stored confNumber does not match the one passed in. Several other classes use the same helper and move together: the proxy cache manager, MtcAbort, CallUtils, MainThreadHandler and AppMessageHandler. So I treat this as switching the whole project to LogUtils, not a local fix.

The two startService failures are real refusals. The conference goes on without its foreground service, so I am mapping them to LogUtils.e rather than a debug-level call. I leave the stopService mismatch at debug through LogUtils.printLog with the same level and message. A mismatch is an expected outcome when another conference holds the claim, or when the claim is already cleared. Where other files use CyvaBexLog.errorWithThrowable, I use the LogUtils.e overload that takes a throwable, so the exception still gets logged. Where they pass the raw level 3, printLog keeps that level.

In this file the change is only the import swap and the three call sites. The confNumber claim, the permission check and the posting to the notification handler stay exactly as they are. The message strings and the "JTConfForegroundService" tag do not change, so anything that searches the logs keeps working. I still need to search for any remaining CyvaBexLog references in the files I'm not editing, and to confirm that LogUtils has the printLog(int, String, String) and e(String, String[, Throwable]) signatures I rely on. A test should pin down that a disabled channel or missing permission makes startService return without starting anything and emits an error-level entry, and that a mismatched stopService leaves the claim in place.